The Tokio livestream fragment has fallen out of step with the pieces it depends on. Its view model, command objects, livestream manager, base fragment and generated binding now expose different member names, so the screen no longer builds. The sibling Tokio screens are being brought in line in the same pass. The livestream screen should compile again and behave exactly as before. That means the connection-duration analytics event, the recording-started event, the media scan after saving an image or video, closing after a failed save, player setup, attach and teardown, and binding the view model to the layout.

The fragment still calls names that its collaborators no longer offer. The close path reads `viewModel.connectionStartDateTime` to work out the duration in whole seconds, and sends no event when that value is null. Both places that start recording format today's date with `DateTimeHelper.formatDate`. The save results are consumed through `saveImageCommand.delegate` and `saveVideoCommand.delegate`, and the save failure through `saveVideoCommand.fail`. The manager is started with `init()` and torn down with `onDestroy()`. `onStart` reaches the video layout through `getCoreView()`, the fragment overrides that same method, and `onViewCreated` binds the view model with `binding.setViewModel(viewModel)`.

Every one of these has been renamed elsewhere, so the cause is purely at the call sites. The other Tokio screens show the new shape. Commands now expose `results` and `errors`, as in the change-password dialog and the load command. The demo livestream fragment already sets `binding.livestreamViewModel`. That tells me the shared layout variable is called `livestreamViewModel`, and that the generated binding uses property access. The base fragment probably now declares `coreView` as an abstract Kotlin property rather than a getter method. If so, my override has to become `override val coreView: View get() = _coreView`, and `onStart` has to read `coreView`. The view model's start timestamp is now `connectedTime`. The date helper is `formatDateTime`, and the manager pair is `initVlc()` and `release()`.

I could add deprecated aliases for the old names in the view model, command class and manager, so this file keeps compiling untouched. I won't. The rename is already spread across sibling fragments and navigators, and two names for the same thing would invite drift. Updating this file's call sites keeps one vocabulary. I'm keeping the arguments and the control flow exactly as they are: the same format pattern and the same analytics events. `CPLivestreamManager` is still built with the context, view model and wifi manager before the optional `data` argument triggers `initializeCommand`. I'm also adding an import for the `setBooleanValue` extension next to `getBooleanValue`. The file probably sets a boolean LiveData value somewhere under the new API, and I still need to confirm where it is used.

The edge cases stay where they were, and I need to keep them intact. A null `connectedTime` must still skip the duration event. The error subscription must still close the screen when `viewModel.streaming` is set, so a user who confirmed isn't stuck. The `imageSaving.getAndSet(false)` path must still start recording only once. `release()` must run where `onDestroy()` ran, after `super.onDestroy()`. `livestreamManager` is lateinit and created in the setup method, so `onStart` and `onDestroy` must keep relying on that method having run first.

Two things need a check against the real code rather than assumptions. First, whether `formatDateTime` takes the same `(DateTime, String)` arguments. Second, whether `results` emits the saved path as a String, as `delegate` did, because the media scanner intent builds a `File` from it. Beyond this file, the navigator interface for this screen and the base fragment need to agree with the property-style `coreView`. Every other subclass of `CPTokioLivestreamBaseFragment`, the demo fragment included, has to override it the same way.

For verification, the first bar is that the module compiles. After that I want behavioural checks. Closing after a recorded start should send the duration in whole seconds, and closing with no start should send nothing. A successful image or video save should broadcast a scan intent for the returned path. A failed video save while streaming should still close the screen. Starting recording should send the recording-started event with the formatted date. A lifecycle test should confirm the manager is initialised before `onStart` attaches the layout and starts playback, and released in `onDestroy`.